The video feed screen misbehaves when users swipe quickly between videos. Near the end of the loaded list, several page requests for hot news can go out at once, which probably duplicates items or skips offsets. A slow news-detail response for an earlier video can arrive after the user has moved on and overwrite the video now playing. The per-video play count is also wrong: looped replays are not counted, and the count is not reset when the user switches videos. Each of these should behave correctly so the feed stays consistent and play statistics stay accurate.

The prefetch check in the index-switching code fires whenever `newsIndex >= newsList.size() - 5`. Each swipe inside that window calls `loadHotNews(totalCount, 20)` again before the first response returns, and `totalCount` probably has not moved yet, so the same offset gets requested more than once. I will keep an in-flight boolean: set it just before `HttpTaskManager` executes the request, clear it as the first thing in the callback, and skip prefetching while it is set. Clearing it before the error-code check is deliberate. A failed page then does not block all later prefetches, and the next swipe inside the window retries. I still need to check whether the request can fail without calling this callback at all (a timeout or a cancel, for example). If it can, the flag would stay set forever.

In `fetchNewsInfo`, the callback calls `setCurrentNews` with whatever comes back. By then `currentNews` may already be a different item. I will capture the news id when the request starts, and only apply the result if `currentNews` is non-null and still has that id. Cancelling the request would be neater, but I would first need to confirm the HTTP manager supports cancelling. The id guard is local and does the job either way.

For `playCount`, the loop branch restarts playback with `release()` and `start()` but never increments the counter. I will increment it there. The switching code already resets `seekPosition = 0` for the new item, so I will reset `playCount = 0` in the same place. I should check where else `playCount` is incremented, probably on the first start, so a loop is not counted twice. Tests should cover three things: fast swipes near the end send only one page request, a stale detail response does not replace the current news, and the count increases on each loop and goes back to zero after a switch.